The Volume Profile study no longer builds against the current chart API. Looking up the bar under its end handle gives back the hover overlay rather than the bar, and its "Configure Volume Profile" popup still points at the old show-fill action. The study should again snap its end to the bar under the handle, falling back to the last candle, and offer the show-fill toggle through the chart action set that other components use.

In VolumeProfileStudy, both the handle-moved path and commit() call graph.getBarAt((int) endHandle.getX()) and assign the result to a Bar. When that is null they fall back to graph.getLastCandle(). On Graph, getBarAt now returns a HoverOverlay found by scanning figures against the overlay's left and right bounds, so that assignment no longer type-checks. Rather than unwrapping the overlay in two places here, I'm adding a small Graph helper, getCandleAt(int x). It returns the overlay's data, or null when no overlay covers x, and other callers that want the bar itself can share it. A null overlay has to stay null so the existing getLastCandle() fallback still fires when the handle sits past the last bar.

beforeProperties() still builds the popup group with ActionDescriptors.showFill. Components like TradeHistoryMarker already pull their toggles from ChartActions, so I'm switching to ChartActions.SHOW_FILL and replacing the import. Whether the old descriptors class is still used elsewhere needs a look. A test should check that dragging the end handle onto a bar picks that bar, and that dropping it beyond the data picks the last candle. It should also check that the popup shows the fill toggle only when an advanced component entitlement is present.